The password fields in the profile view (the current-password field and the new-password field) set their input type with a bare magic number, 129. That is hard to read and easy to get wrong. Express the same masked-text password behaviour with Android's named input type values so the intent is obvious.

In ProfileViewController, both passInput and newPassInput call setInputType(129). A comment above each says "textPassword", but the literal itself does not say which flags it stands for. 129 is 0x81, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing that combination out with the InputType constants gives the same integer, so behaviour does not change: the text stays masked, and the single-line and IME_ACTION_DONE settings are untouched.

I prefer the constant expression to adding a local named constant, because the framework names already document the intent and match the existing comment. The only other edit needed is importing android.text.InputType. I can't think of a realistic test beyond checking that each field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which confirms the value did not drift.